SessionState exposes its fields and accessor under single-letter names: a, b, a(), d and e. The class comment has to spell out what each one means, and callers that register session id or number listeners read just as badly. These members should carry descriptive names, so that the session code can be read and kept up without a decoder ring. Behaviour should not change.

Today SessionState keeps a volatile boolean a that is true until a session starts, and a volatile String b holding the current id. It has a private counter whose value a() returns, plus two CopyOnWriteArrayLists, d and e, of id and number callbacks. start(id) sets the id, increments the counter and clears the flag, all inside a synchronized block. After that block it calls every id callback with the id and every number callback with the new number. The meanings exist only in the class comment, so I'm giving the members names: notStarted, id, number(), idCallbacks and numberCallbacks. That way the comment just restates the names.

Because the field becomes id, the start parameter now shadows it, and the assignment has to be written this.id = id. The synchronized block, the notification order and the notStarted default of true all stay as they are. Callers must follow the rename, such as the session id listener registration that reads notStarted and id and adds to idCallbacks. Anything that calls a() probably needs number(), so I still need to check those call sites. The callbacks' own a(...) method is outside this class, so I leave it alone. A test should check that notStarted flips after start, that id and number() update, and that both callback lists receive the new values.